In the remote credentials editor, the "specified" state of the password and passphrase can only ever be cleared when the user edits those fields. Typing a value back in never marks it as specified again. Separately, the branch meant to re-enable the passphrase controls enables the password controls instead. The editor should track what the user actually typed, and the correct controls should become editable.

Right now the document listeners on myPasswordField and myPassphraseField only set myPasswordIsSpecified or myPassphraseIsSpecified to false when the field becomes empty. Nothing sets them back to true. So after a user clears the field and types a new value, the flag stays false, and code that relies on it probably treats the password as unspecified. I'll have each listener compute the flag directly from the field, true when getPassword() has non-zero length and false otherwise. Every edit then keeps the flag in step with the field contents. The edge case is a programmatic setText during reset, which also fires the listener. That sets the flag from whatever was loaded, and that seems correct, but I still need to check how reset assigns these flags around the setText calls.

The other problem is in the method that enables and disables controls. Its final else branch enables myPasswordField and mySavePasswordCheckBox, yet judging by its pairing with the key-file logic it should enable myPassphraseField and mySavePassphraseCheckbox. As things stand, the passphrase controls probably stay disabled. A test should cover three things: clear-then-retype leaves the flag true, emptying the field makes it false, and the else path leaves the passphrase controls enabled.